The numbers on the points screen are hard to read once they get large. Current points, trade, position, margin, profit, loss, liquidation and referral values all appear as one unbroken run of digits. They should be grouped by thousands, the same way we format amounts elsewhere. Keep the current rules: whole numbers only, no decimals, truncated rather than rounded. The "--" placeholder should still appear when there is no points info, or no referral object for the referral row. Every row on the screen should follow the same formatting.

Each stat row on the points screen builds its text the same way. It takes a long from the points info object: getTotalRh, getTvRh, getPositionRh, getMarginAssetRh, getProfitRh, getLossRh, getLiquidationRh, or getPoints on the referral. It turns that long into a string and passes it to PriceFormatter.formatNumber with scale 0 and RoundingMode.DOWN. If info is null, or the referral is missing, the row gets "--". It also gets "--" if the formatter returns null. From what users see, formatNumber handles scale and rounding but probably does not add grouping separators, so a value in the millions shows as a bare string of digits.

The fix is to send these values through the PriceFormatter entry point that groups by thousands, formatWithScale. It takes the same arguments: the raw string, the scale and the rounding mode. So every call site keeps its 0-decimal, DOWN behaviour and only gains grouping. I could write a local grouping helper, or post-process what formatNumber returns. That would duplicate logic PriceFormatter already owns, and it could disagree with how grouped numbers look elsewhere in the app. Calling the existing formatter is the smaller change and keeps things consistent.

formatWithScale never returns null, so the "== null" branch on the formatted text can no longer fire. The null checks on the raw strings were never reachable either, because Long.valueOf(...).toString() cannot be null. I will leave the compound conditions alone. The info-null and referral-null guards still matter and still produce "--". The dead formatted-text check does no harm, and rewriting every condition would make the change noisier than it needs to be. I will update the explanatory comment on the current-points row so it no longer describes a null return as a fallback trigger. It should say that only a missing info object leads to "--".

The liquidation row is different from the others. It is already inside a branch guarded on info, and its formatted result goes straight into StatRow with no "--" fallback. Before, a null from formatNumber could in principle have reached StatRow there. With a formatter that never returns null, that row becomes more robust, not less. The referral row needs both info and getReferral to be non-null before it formats anything. That stays as it is.

Some edge cases need care. Loss and profit values may be negative, and grouping must not misplace the minus sign. Zero should render as plain "0". Values below a thousand should show no separator at all. Values near the top of the long range must not overflow or go through a double and lose precision. RoundingMode.DOWN with scale 0 is a no-op on integers, but it should stay in place in case a value ever comes through as a decimal string. Whether the separator follows the locale depends on formatWithScale itself, and I should check that before assuming either way.

A test should cover these cases. A large total such as several million should produce grouped output with no decimal part. A value under a thousand should come out unchanged. Zero should give "0", and a negative value should be grouped correctly. A null info should yield "--" on every row that has a fallback. A missing referral should yield "--" on the referral row only. The liquidation row should show grouped text when info is present.